The topic list screen test only checks that topics show up and that tapping one opens its detail page. The other main path on that screen is not covered: a logged-in user creates a new topic and is taken to the dynamic editor with the topic tag already filled in. That path can break with no test noticing. Extend the test so it logs in, starts topic creation from the list, types a topic name, picks the "create topic" entry, and lands in the editor with the content set to the hashtag. Then make sure the user is logged out again so later tests start clean.

Today the single test in TopicListActivityTest builds TopicListActivity, waits until topics are listed, opens a topic, and checks on TopicDetailActivity that the description view and topic_des_back_img have the same height. Nothing covers the create button on the list screen or what happens after it. I'll extend this same test rather than write a new one, because the activity is already set up and showing data. I'll also rename the test so the name says it now covers the new-topic path into the editor.

The flow after the detail checks: call ScreenTests.logIn() first, since creating a topic probably needs a logged-in user. Then click topic_list_create_tv on the list activity and use ScreenTests.next to get the TopicCreateActivity it starts. On that screen I type "上分" into topic_list_search_edtv. The create screen probably adds an entry with the text "创建话题 #上分#", so I wait for that view with ScreenTests.waitForView and click it. Going to DynamicEditActivity may not happen straight after the click; it probably goes through some asynchronous step. So before calling ScreenTests.next I use ScreenTests.runUntil with a check that peekNextStartedActivity on the application's shadow is non-null. That needs shadowOf and RuntimeEnvironment.

The key assertion: edit_content_dynamic in the editor holds exactly "#上分#". That pins down both that the editor opens and that the topic arrives formatted as a hashtag. The EditText import is needed for the casts.

Logging in changes global state held by UserManager. If it stays in place, later tests that expect a logged-out user could break, and a failing assertion midway would skip any cleanup at the end of the test. So I'll add an @After method that calls UserManager.getInstance().logout(). It then runs whether the test passes or fails. I still need to check that logout is harmless when nobody is logged in, because the method also runs if the test fails before it reaches the login.